The settings screen is moving onto the standard AndroidX Fragment. Its fragment class now uses the usual lifecycle and accessor methods, and the unclearly named ones are going away. The listener behind the settings switches still calls those old names and the old preference and permission helpers, so it will not work with the migrated fragment. The switches for swipe, volume, the call-end screen, vibration on answer and on end, and flash blink should keep saving their values and keep the camera-permission and flash-support behaviour unchanged. Preference reads and writes on this screen should also go through one shared helper.

Today SettingToggleListener casts its target to SettingsFragment and, for each switch index, writes a boolean preference through BlockListUtils.putBoolean using fragment.d0() as the context. The keys are "swipe_bool_check", "volume_bool_check", "CALL_END_SHOW_FLAG_CHECK", "VIBRATE_WHEN_CALL_ANSWERED" and "VIBRATE_WHEN_CALL_ENDS". The flash-blink case does more. When the switch turns on, it checks the package manager for "android.hardware.camera.flash", then checks CAMERA through e_2.a. If the permission is granted it stores true. If not, it fetches a fragment manager through fragment.z() and queues a permission request through fm.x, and it unchecks the switch, stores false and shows a toast. With no flash it shows a different toast, unchecks and stores false. Turning the switch off just stores false.

SettingsFragment is being moved to extend androidx.fragment.app.Fragment, with onCreate, onResume, onViewCreated, getArguments, requireActivity and requireContext taking the place of the short names. Once that happens, d0() and z() are probably no longer available on the fragment, so this listener has to change along with it. I'll use requireContext() wherever d0() supplied a context, and getParentFragmentManager() where z() supplied the manager. Other listeners are being moved to ActivityCompat.checkSelfPermission in place of e_2.a, so I'll do the same here to match them. That call still returns 0 for granted, so the existing `== 0` comparison keeps its meaning.

For the writes I'm switching to PrefsHelper.putBoolean. The fragment already reads SET_THEME_VALUE through PrefsHelper.getInt. Keeping reads and writes for this screen in one helper is simpler than leaving BlockListUtils for writes alone. I still need to check that PrefsHelper writes to the same preferences store BlockListUtils used. If it doesn't, the saved switch states would seem to reset, and whatever reads these keys would also have to move. Wrapping BlockListUtils or leaving it in place would avoid that question, but that would keep two helpers going for one set of keys.

requireContext() throws if the fragment is detached. I'm not sure what d0() did in that case, though it probably behaved similarly. The flash branch already throws IllegalStateException when the fragment isn't attached to an activity, so that branch already takes the strict view. Unchecking the switch inside the flash branch calls the listener again with isChecked false, and that call takes the else branch and writes false a second time. The existing comment explains this, and the change doesn't alter it. The earlier comment that mentions e_2.a will be out of date and should say ActivityCompat instead.

Some things still need a look. The local variable is still declared as q0_2, and the code still reads fm.x, with d1.n0_2 and d1.q0_2 still imported. I have to confirm that getParentFragmentManager() returns something assignable there and that the launcher field is still reachable. If not, the permission request path needs the same migration. The c0.e_2 import goes away here, and other callers are being moved in the same way.

A test should toggle each simple switch on and off and confirm that its key holds the matching value when read back through PrefsHelper. For the flash switch it should cover three cases. On a device without a flash, the switch ends unchecked, false is stored and the "not supported" toast appears. With CAMERA granted, true is stored and the switch stays on. With CAMERA denied, a permission request is queued, the switch ends unchecked, false is stored and the "allow camera permission" toast appears. Turning the switch off should always store false.